Text styles in the quiz screens are read from the theme's typography through bare positional fields, such as `.e`, `.b` and `.d` on an opaque type. That makes it impossible to tell which style a screen uses and easy to pick the wrong slot. Each use should read a named typography style instead, like H5, H2, H4 or Overline, and keep the same styling as today.

In `SledgingNoteItemContent`, the row reads the theme typography from `composerImpl.l(l0.v9_2.b)`, casts it to `l0.u9`, and takes field `e` as the style for the note name. Other screens do the same with `b`, `d`, `e` and `m`. Nothing in those letters says which slot is which. I'll cast to `androidx.compose.material.Typography` and call the named getter. The mapping the other screens follow is `b` to `getH2()`, `d` to `getH4()`, `e` to `getH5()` and `m` to `getOverline()`, so this row uses `getH5()`. It's the same slot, so the note name's style and its fade by `alphaState` don't change. The class's interface `fi.h_2` also becomes `kotlin.jvm.functions.Function5`, matching the five-argument body described in its comment.

I'm not replacing the `l0.v9_2.b` composition-local lookup. The cast only has to name the existing object, so a larger rewrite isn't justified. `l0.u9` and `Typography` are probably the same class, which I still need to confirm; if so, the cast can't fail at runtime. The same replacement is needed in the dialogs, balance, result and home-plan screens. A screenshot test should pin down that the note name renders exactly as before.